The view binding classes across the core, base, utils and app modules refer to resources through names like R$id and R$layout, so these sources do not build as ordinary Java. Every binding class, DialogRedirectBinding included, needs to reference each module's generated R class in the usual way. Inflation and view lookup must keep working exactly as before, so dialogs, banners and fragments still load.

DialogRedirectBinding imports com.github.cyvirel.core.R$id and R$layout as if they were top-level types. It then uses R$layout.dialog_redirect in inflate, and R$id.progressBar and R$id.textView2 in bind. In source, the nested classes of a generated R are reached as R.id and R.layout, and I don't expect a top-level R$id type to exist for the compiler. The fix is to import com.github.cyvirel.core.R and qualify each reference through it. The other binding classes need the same treatment against their own module's R: the utils, base, core and selnodex packages. The edit is mechanical, so I do it the same way everywhere rather than switch to a wildcard import or fully qualified names.

Where a file imported both R$id and R$layout, each import collapses to the same R, which leaves a duplicate import. Java ignores a repeated single-type import of the same type, so it still compiles. Nothing else changes: the id variable tracking, the k_2.j lookups, the missingId break and the ConstraintLayout cast stay as they are.

A build of each module is the real check. A test should confirm that inflate still resolves dialog_redirect. It should also confirm that bind on a layout without progressBar still reports that id's resource name in its error.